The update method in DownloadFileOperator is hard to read. It copies whitelisted columns from a map into a ContentValues and then calls update, but it names that ContentValues `cv`. Inside each branch it names the fetched column value `k`, which makes it look like a key when it is actually the value being written. Anyone reviewing which columns can be updated has to decode these names first. I want clearer, descriptive names throughout the method. Behaviour must not change at all: the same columns are accepted, ext11 to ext16 are still ignored, and the return value stays the same.

The method returns false if `values` is null or empty. Otherwise it builds a ContentValues named `cv` and walks the map's key set with an Iterator. For each key it checks against a fixed chain of names: key, classid, fileName, filePath, fileSize, resUrl, haveRead, mimeType, state, isDelete, and ext1 through ext10. When a name matches, it casts the map entry to String, Integer or Long, stores it in a local called `k`, and puts it into `cv` under the same column name. Keys that match nothing are skipped, and the comment says this includes ext11 to ext16. At the end it calls `dbOperator.update(cv, where, whereArgs)` and returns whether more than zero rows changed.

The trouble is only naming. `k` sits right beside a loop variable called `key`, so a reader expects it to be a key, yet it holds the column value. `cv` is a terse abbreviation that adds nothing. Nothing is broken. The goal is that the whitelist and the casts read plainly.

I'll rename `cv` to `contentValues` and, in every branch, `k` to `value`. Each branch declares its own local inside its block, so using the same name in all of them causes no scope clash. The casts stay exactly as they are: String for the text columns, Integer for classid, state and isDelete, and Long for fileSize and haveRead. The put calls use the same column name literals. The final update call just uses the new name.

The code also invites a bigger cleanup. The branches could become a set of allowed column names, with a loop that puts each matching entry generically. I'm not doing that here. ContentValues.put is overloaded by type, so a generic put would mean either a type switch or a different API, and that could quietly change behaviour. For example, a value of the wrong type currently throws a ClassCastException at the explicit cast. A collapsed version might store it, or fail somewhere else. Switching to entrySet iteration would also be reasonable, but it touches the loop shape, and I want this change to be a rename only.

The edge cases stay exactly where they are. A null or empty map still returns false before any database call. A map whose keys are all unknown, including any ext11 to ext16, still produces an empty contentValues that is passed to update. That is existing behaviour, and I leave it alone. Null values for matched keys still pass through the casts and get put as nulls. Nothing outside this method refers to these locals, so no other file needs to change.

Existing tests, if any, should keep passing unchanged. If coverage is thin, a test with a fake `dbOperator` should check four things. First, the ContentValues handed to update contains exactly the whitelisted keys from the input, with the same values. Second, ext11 and other unknown keys are left out. Third, the method returns true only when update reports more than zero rows. Fourth, a null or empty map returns false without calling update.